The date-picker click handler builds its "not after this date" constraint through an opaque, unclearly named validator class, `h_2`. It should use the Material library's public validator API instead. That keeps the picker's upper-bound behaviour readable and stops it depending on names that are not part of the supported interface.

In `FamiClickListener`, the click handler builds a `CalendarConstraints.Builder`. When a calendar date is present, it sets a validator made from `h_2(calendar.time)`. From how it is used, `h_2` probably limits selection to dates on or before that point. But the name is unclear, it is not public Material API, and it can break when the library changes. The closest documented equivalent is `DateValidatorPointBackward.before(...)`, which takes a millisecond point. So I swap the import and the constructor call and change nothing else. The null-calendar branch stays as it is: no validator is added when no date is given.

One thing still needs a look. `before` takes a Long, and `calendar.time` is a `Date` in Kotlin, while `h_2` accepted whatever that expression gave it. I need to confirm the value passed converts correctly, probably via `timeInMillis`. Other files are moving off similar unclear library names in the same way. A test should pin down that dates after the given date are disabled, that earlier dates stay selectable, and that with no date any day can be chosen.